The message-screen test fakes a pull-to-refresh by grabbing the refresh listener and calling it directly, without the spinner ever showing. A real pull turns the spinner on first, so the test does not cover what the screen really faces. The pull should behave like a finger pull, the same way in every test that uses one.

Right now, after `settle(300)` and switching the network off, the test reads `SwipeRefreshLayout`'s private `mListener` by reflection and calls `onRefresh()` on the `news_relevant_swip` layout. It never calls `setRefreshing(true)`, so the layout is not refreshing when the listener runs. The test then closes the screen before the half second the pull waits, and checks that the delayed work does not touch the closed screen's views. That delayed work probably ends the spinner, so it should find the spinner running, as it would after a real pull. The same reflection block appears in `TeamAffairsTest` and `MyDynamicsTest`. `CommunityBoardTest` already has a private `pull` that sets refreshing first and then fires the listener.

I won't try to drive the pull with faked touch events, because that is fragile under Robolectric. Instead I'll move that `pull` into `Phone` as a shared static helper and call it with the layout here. I still need to confirm this file reaches it, probably through the static import it already uses for `settle`. Once it does, the `Field` and `SwipeRefreshLayout` imports are no longer needed. The generic `findViewById` should infer `SwipeRefreshLayout` without a cast.